On the details screen, the episode card's voiceover area has nothing to show. The user cannot see which voiceover is selected, and cannot tap anywhere to change it. The card should have a full-width row with a small "Озвучка" label above the name of the chosen voiceover, on one line, and a trailing chevron. Tapping anywhere on the row should open the voiceover choice. Without this row, the voiceover cannot be picked from the episode card at all.

The composable file currently ends with small decorative pieces such as AccentSheen. The content lambda for the card's AnimatedVisibility has no body for the voiceover slot. I'm giving ContentLambda a third constructor that carries a kind, an onSelect action and a selection string. Kind 24 will call a SelectionRow composable with that string and action, then sync the composer. So I need a composable SelectionRow(selection: String?, onSelect: () -> Any?) that does the drawing.

The whole row should be the click target, so clickable goes on a fillMaxWidth Row, before the vertical padding, so that the padding area also takes the tap. Inside the row, a weighted Column holds the two texts, so the chevron stays pinned to the right edge even with long names. I'm staying with BasicText, GlyphIcon and ThemeColors, converted through toULong into Color. That matches how the rest of this file builds its UI, so I'm not bringing in Material components. The file needs new imports for clickable, fillMaxWidth and padding.

For edge cases: the selection may be null before a voiceover is chosen. In that case I show an empty name with orEmpty() rather than crash, and the label still appears. Long names are held to maxLines = 1. A test should check that tapping anywhere in the row calls onSelect once. It should also check that a null selection still renders the label and the chevron.